When the system re-creates a screen, for example on rotation, some bottom-sheet dialogs come back broken. An About page opened from Preferences returns with a blank title and an empty web view instead of the page the user chose. The WhatsApp dialog on the home screen, and the country picker opened from it, come back as dialogs that have lost what they were meant to do. About pages should come back with the same title and address. The WhatsApp dialog and its country picker should close instead of lingering. Tests should cover both cases.

AboutFragment keeps its page address and title as constructor properties, and both default to empty strings. When the activity is re-created, the fragment manager rebuilds the fragment through its no-argument constructor. The properties then fall back to those empty defaults, and the sheet reloads with a blank title and an empty URL. The existing test, eachAboutRowOpensItsPageInTheWebView, only opens each page once and dismisses it, so it never sees this.

My fix is to keep the constructor signature, so no call site changes, and have it write the URL and title into the fragment's arguments bundle. The properties then read back from requireArguments(). Arguments are what the system returns to a re-created fragment, so this is the lightest route. Using onSaveInstanceState would need extra restore code. A FragmentFactory would touch the whole activity. For the WhatsApp dialog and the country picker, the state they lose is probably a callback into the home screen. A callback cannot go into a bundle, so I'd rather have them close when they come back without one than try to rewire them. I still need to check exactly how those two fragments receive their listeners before settling where the dismissal goes.

In the Preferences test I need to hold on to the AboutActivity controller instead of calling .get() at once, because I have to call recreate() on it. After the existing loop, I tap the About row, recreate, look up the fragment by its "dialog" tag and take its view. After idling, I check two things: textViewTitle reads the About string, and the shadow WebView's lastLoadedUrl ends with "/about.html". The idle matters because loading or binding may be posted to the looper.

For WhatsApp, the setup of typing a number, waiting for the action list to fill, clicking the WhatsApp entry at HomeActivity.ID_SEND_WHATSAPP and fetching the "dialog" fragment's view is needed by both the existing Germany test and the new one. I'll move it into a private helper that returns the dialog view, and have pickingGermanyInTheWhatsAppDialogSetsDialCode49 use it unchanged in behaviour. The new test opens the dialog and taps layoutSelectCountry to open the picker. It then recreates the home controller and idles, and asserts that neither a "country-pick" nor a "dialog" fragment is left. A dismissal is likely to be posted, so the idle after recreate is needed here too. This test needs an assertNull import.

The test should pin down one edge case: both sheets are stacked at the moment of recreation. Checking only the outer dialog could miss a picker that survives on its own, so both tags are asserted. The About check uses a page outside the earlier loop's list, so the title and URL come from the restored arguments and not from leftover state.